The order screen (Comanda) has a collection of small defects that together cause wrong data and occasional crashes. Marking an item as paid can crash when its menu lookup finds nothing. Resetting the split-payment selection clears the paid state of every bill, not only the current one. Cursors are left open. The back key runs the exit logic and then also the default handling. Daily stock is restored by the wrong quantity. Products with negative variation counts are never added. Payment amounts can be off by a cent. These should all behave correctly.

I'm working through the Comanda activity and collecting a set of independent faults. When an item's paid flag is toggled, the code looks up `Menu.getMenuById(sel.item.getMenuType())` and reads `m.menuCoperto` straight away. If the lookup returns null, that read throws. I'll guard it with a null check, which skips the coperto update in that case. The cursor `c` used to find the coperti in that block is also never closed, and neither is the `comande` cursor used when deleting a conto. For the second one I'll capture `getCount()` into a boolean first, close the cursor, and only then branch. That way the logging calls run with the cursor already released.

The global count-mode reset does `Static.updateDB("comanda", cv, null)`. That sets `comanda_payed` to not-paid on every row in the table, which wipes the payment state of other open bills. I'll scope the reset to `comanda_conto=` plus `conto_id`. That variable probably holds the current conto there, but I still need to check that it is set at that point.

Several fixes are small. In `onKeyDown`, BACK calls `comandaExit(false)` and then falls through to `super.onKeyDown`. The default handling probably finishes the activity behind our own exit flow, so I'll return true once we've handled BACK. When part of a quantity is deleted, `maybeIncreaseProductDailyStock` is passed `data.quantity`, which is the line's full quantity, instead of the `quantity` actually removed. That over-restores stock. In `changeItemQuantityHandle`, dropping the quantity to zero calls the three-argument `deleteComandaItem(data, data.quantity, 1)`. The other delete path passes `data.item.sent ? 2 : 1` along with a type and a note. I'll use the five-argument form so sent items are recorded the same way as everywhere else.

The variants list `vars` is handed directly to `orderAdd` or `chooseItemSize`. Callers probably reuse or clear it afterwards, so the stored order could change under us. I'll pass a fresh `ArrayList` copy instead. In the product click handler, when `saleMeasure == 0` and `variationCount` is nonzero, the code only acts if the count is positive and sizes are shown. Any other combination, such as a negative count or sizes hidden, does nothing at all. I'll add an else branch that calls `orderAdd(1, p, null)`, matching the neighbouring branch.

In the adapter's else branch the colour filter indexes `color[list.get(position).color]`. The color value there is probably not guaranteed to be a valid index, and that branch is meant to be the neutral style anyway. I'll use `color[0]`. For the payment intent, `(long)(sumTotal * 100)` truncates, so a total like 0.29 stored as 0.28999… becomes 28. `Math.round` fixes both the total and the split amount.

To test this, I'll toggle paid on an item whose menu is missing and check there's no crash. With two open contos, I'll reset the count mode on one and confirm the other keeps its paid flags. I'll press back once and make sure the exit flow runs only once. I'll partially delete an item that has daily stock and check stock rises by exactly the removed amount. I'll reduce a sent item to zero and verify how it is logged. Last, I'll pay a total like 12.34 and confirm the intent carries 1234.